The image and card helpers in Util and CardUtils call the same operation by different names in different places. Scaling or rotating an image file in place, decoding a bitmap from a path, making a new image file name, saving trim or recognition info next to an image, and checking whether the request came from outside the app each have several names. The logging calls use mixed names as well. This makes the capture, trim and my-card code hard to read and easy to misuse. Each operation should have one clear name everywhere, with no change in behaviour.

Today the capture fragment calls Util.scaleImageFile to scale and rotate the captured file in place. ManualScannerTrimActivity calls Util.rotateImage with the same argument order but a fixed rotation of 0, and DealImage calls CardUtils.rotateImage. Decoding uses Util.decodeBitmap and CardUtils.decodeBitmap, and the preview in ImageProcessFragment uses Util.decodeThumbnail. Image names come from newFileName. Trim or recognition text attached to an image goes through writeImageInfo in one place and saveTrimData in another. The duplicate-card dialog is gated by Util.isThirdPartyIntent in CaptureFragment and by Util.isFromOpenApi in ImageProcessFragment. Logging mixes logInfo, logDebug, debug, logTrace and the short Util.d that the code already uses.

The problem is only naming, but it causes real confusion. A reader cannot tell that scaleImageFile and rotateImage do the same job, or whether writeImageInfo and saveTrimData differ. So I settle on one name per operation and use it in both Util and CardUtils. processImage covers the in-place scale and rotate. decodeFile matches BitmapFactory. loadBitmap replaces decodeThumbnail, and generateFileName replaces newFileName. appendImageInfo replaces both writeImageInfo and saveTrimData. moveFile replaces renameFile, writeBytes replaces saveImage, getContactTypeKey replaces getExtraKeyForType, and isExternalRequest replaces both intent checks. For logging I keep the existing d and add info and v, so the names follow the familiar Log levels.

The code suggests another route: keep the old names as thin wrappers that delegate to the new ones. I would rather rename outright. Wrappers would leave two entry points for each operation, which is the very problem I am fixing. With a direct rename the compiler reports every call site I miss. That matters because many files outside CaptureFragment also call these helpers and all of them need updating, along with the declarations in Util and CardUtils.

The merges need the most care, because a rename must not change behaviour. I have to confirm that writeImageInfo and saveTrimData really append the same way, and not one overwriting and one appending. ManualScannerTrimActivity returns the result of the call, so appendImageInfo must keep a return type that works there, while CaptureFragment and DealImage ignore it. Likewise, isThirdPartyIntent and isFromOpenApi must test the same intent condition. If they differ, one screen's duplicate-card prompt would start showing or hiding in cases it did not before. The code comments speak of "third-party intents" in one file and "Open API" in the other, so I need to check this rather than assume it. moveFile must keep renameFile's failure handling. logTrace becoming v and logInfo becoming info should keep the same log levels and tags.

I leave the odd strings alone, such as the misspelled "roation" log text and the "scaleBitmap1536" timing message. Changing them is outside a rename, and something might depend on the log text. The processImage call in CaptureFragment still runs right after originalSize is read, so the comment about pre-scale dimensions stays true.

For testing, the main check is that the project builds with no references left to the old names in either utility class. Beyond that, behaviour should be pinned down where names were merged. Appending image info twice should give the same file content as before, for both the trim path and the recognition path. The duplicate-card dialog should be suppressed for the same external intents in CaptureFragment and ImageProcessFragment. The in-place processing should still produce the same output dimensions for a sample rotated image.